When animations are on, switching to the error or successful state always tries to fade out the loading view, even when that view is null or not currently visible. The caller's listener is then skipped or tied to a fade nobody sees. Fading should happen only when the loading view is actually on screen.

Right now `gotoError` and `gotoSuccessful` in MLoadingLayout pick the animated path based only on `useAnimation()`, plus the `mStatus` transition check. `hideViewInAnim(LoadingView, listener)` therefore runs even when `LoadingView` is null. The existing comment already admits the listener is not called in that case. It also runs when the loading view never became visible, for example when the delayed `WHAT_SHOWLOADING` message is cancelled before it fires. In both cases a caller waiting on the listener can stall, and a fade on an unseen view is pointless.

I'll add `null != LoadingView` and `LoadingView.getVisibility() == View.VISIBLE` to both conditions. Anything else falls to the existing immediate branch, which already null-checks `LoadingView`. I still need to confirm that branch notifies the listener. The outdated comment about the null case goes. LoadingFragmentActivity has the same `gotoError` and `gotoSuccessful` logic, so it gets the same guard to keep the two consistent.

Tests should cover three cases with animation on: a null loading view, a GONE or INVISIBLE loading view, and a VISIBLE one. Only the visible case should fade. The repeated-ERROR and already-SUCCESSFUL paths should behave as before.